The skill and light-effect class uses field and accessor names that do not match the data they hold. Values loaded from the skill table are stored under names like speed, startX, startY, targetX, scale, looping, frameIndex and duration. In practice they are the icon position, the MP and HP costs, the base power, whether the skill is learned, the required level and the point cost. Every caller has to remember this mapping, and one even carries a comment explaining it. I want the names to say what the values mean, with game behaviour left exactly as it is.

Right now `LightEffect` serves as both the skill record and the projectile that carries the skill's effect. `Unit` builds it from each skill entry. It passes `skillLevel` to `setFrameIndex`, `spent` to `setDuration`, `open` to `setLooping`, `posX` and `posY` to `setSpeed` and `setStartX`, `consumeHp` to `setTargetX`, `consumeMp` to `setStartY`, `initPower` to `setScale` and `explain` to `setEffectName`. None of those names fit what is stored. `launch` then deducts `startY` from the caster's MP and folds `scale` into a value held in `baseY`, and `baseY` is really the effect's strength. The `track` field holds the `SentinelList` that is passed on to `applyEffect`. The class comments already have to explain that "startY is charged as the mana cost", and `GameScreen` has a comment saying `getSpeed()` and `getStartX()` are the skill's x and y.

The names make the code hard to follow. The skill-readiness check in `Unit` reads as "looping, mp >= startY, hp > targetX". The UI code in `BattleScreen2` and `GameScreen` positions icons with `getSpeed()` and `getStartX()`. Anyone editing damage, costs or the skill menu has to work out this mapping again each time.

I will rename the fields and accessors after their meanings: `explanation`, `requiredLevel`, `learned`, `iconX`, `iconY`, `mpCost`, `hpCost`, `power` and `pointCost`. `track` becomes `targets`, and `baseY` becomes `strength`. The `launch` parameter becomes `targets`, which now shadows the field, so the assignment must stay qualified with `this.`. One option the code suggests is to keep the names and add more explanatory comments, as `GameScreen` already does. I am rejecting that because the comments drift and the call sites still read wrong. Another option is to split the skill data from the in-flight effect into two classes. That is the bigger fix, but it changes structure and risks behaviour, so I am keeping this to a pure rename. The existing comments in `launch` will use the new words. That covers the one about strength being computed before `rateScale` is given its default of 1 when it is <= 0, and the type 11 note that strength is the raw attack power. The `GameScreen` mapping comment becomes redundant and can go.

Nothing should change at runtime. Each field keeps its type, and every read and write must map one to one. The spot I need to check most carefully is the `Unit` constructor, because `consumeHp` and `consumeMp` go to `hpCost` and `mpCost`, and crossing them would swap the cost checks silently. The same care applies to `posX`/`posY` and `iconX`/`iconY`, since a swap there would transpose the icon hit-testing and drawing.

Every caller has to move together: the readiness check and the loader in `Unit`, the hit-testing and drawing in `BattleScreen2`, and the touch, aim and draw code in `GameScreen`. Other files probably use `getFrameIndex`, `getDuration` or these accessors too, for example in the skill-learning or level-up logic. I need to search the whole project for every old accessor name so that nothing is left calling a removed method.

A test should pin the behaviour down. A skill is ready only when it is learned, mp >= mpCost and hp > hpCost, and the first matching key in map order wins, with -1 returned when none qualifies. On launch, the caster's MP drops by exactly `mpCost`. Strength equals `rateScale * power` plus attack minus defense, and for type 11 it is the raw attack power. Finally, the values from a loaded skill entry should come back through the matching getters.